Removing an empty photo slot with the photo toolbar's remove-empty-photo button cannot be properly undone. After undo, the page should again hold the same number of elements, and the slot should be back as a photo with its original element id. Redo should remove the slot again. Right now, pressing undo after this common editing action leaves the page wrong, so users lose layout work they expect undo to restore.

ReplacePhotoCmd removes the placeholder when removePlaceHolderOnNull is set, the new photo has no file, the photo is not cross-page, and both photos allow a layout change. It then edits the page layout and runs CHANGE_PAGE_LAYOUT. undoIt probably just writes oldPhotoClone back through updateBook. That writes a photo into a layout that no longer has its placeholder. It can also hit the removal branch again, because the check never asks whether the call is the forward replacement. Another problem is that updateBook and doIt read the page number from oldPhoto. Once the layout change rebuilds the page, that number is probably stale. oldPhotoClone is taken when the command is created, so its page number holds steady.

My plan is to remember the removed PlaceHolder, its index in the layout's placeholder list, and the layout id before removal. undoIt can then put the placeholder back at the same position and restore the layout before writing the old photo back. I also want the removal to fire only when dtimage == newPhoto, so undo never removes anything. I prefer this to rebuilding the placeholder from photo data, because reusing the same object keeps the element id. The layout may have been copied rather than edited in place, so the code probably has to be able to switch back to the earlier layout id. The test opens a book, removes slot 0 on page 1 with the toolbar, and checks that the element count drops by one. After undo it checks that the count is back and that the old id resolves to a Photo. After redo it checks that the count drops again.